In WebUrlSpActivity, the onKeyDown override swallows every key event, not just back. Volume keys, menu and any other hardware keys do nothing while this screen is open. Back should still close the screen, and all other keys should behave as they normally do.

Right now onKeyDown checks for KEYCODE_BACK with ACTION_DOWN and calls onClose, which is correct. But it returns true unconditionally, so every other key is reported as consumed and never reaches the platform's default handling. Even the existing comment says every key event is consumed here. That is the cause: the return value, not the back branch.

The narrowest fix is to return true inside the back branch, right after onClose, and send everything else to super.onKeyDown(keyCode, event). That way back never walks the WebView history, as before. I don't want to rework this into onBackPressed or let the WebView handle back, since the intent to close instead of navigating stays the same. I'll update the comment to match. A test should check two things: back down calls onClose and returns true, and a non-back key such as volume up reaches the superclass instead of being swallowed.